When a picked file comes from the external storage documents provider on the primary volume, the resolved path points into the app's own private files directory instead of the real shared storage location. Paths like "primary:Pictures/a.png" should resolve to the actual file on shared storage so it can be read.

In the resolve block, a document ID on the external storage provider is split into a volume and a relative path, such as "primary" and "Pictures/a.png". For the primary volume the code passes parts[1] to reactContext.getExternalFilesDir. That returns a subdirectory under the app-specific external files area and may create it. So the result is a directory named after the relative path inside the app sandbox, not the user's file. Any later read of that path fails or picks up the wrong thing.

The document ID's path is relative to the root of the primary shared volume. I'll build the path from Environment.getExternalStorageDirectory() plus "/" plus parts[1], which needs the android.os.Environment import. Non-primary volumes still fall through as before. The downloads provider branch stays untouched. A test should show that "primary:Pictures/a.png" resolves to the storage root followed by "/Pictures/a.png".